The search screen should show recent searches and recently viewed products, kept on the device across launches. Today the app's Room database class cannot work: it does not declare its tables or schema version, and its builder setup is broken. Local history needs a working database that survives upgrades.

Right now AppDataBase is an abstract RoomDatabase with no @Database annotation. Room therefore has no entity list and no version to generate an implementation from. The builder in getDatabase also calls b() and d(), names I can't tie to any Room builder option. I'll annotate the class with the recent-product and search-keyword entities, set version 11 so MIGRATION_10_11 (which adds the domiantColor column to recentViewed) is the last step, and turn off schema export so no schema directory has to be configured. The DAOs are plain synchronous calls that the screens make through a small helper object, so I'll allow main-thread queries. Turning those DAOs into suspend or background calls would be cleaner, but it touches every caller.

For any version with no migration path, I'll fall back to a destructive migration. Losing search history and recently viewed items is acceptable, whereas a crash on upgrade is not. One thing still needs a look: CartDao is imported here, and if a DAO's entity is left out of the entity list, Room won't compile. I also need to confirm the getRecentViewedDao accessor is declared. Tests should cover three things. Migrating 10→11 keeps existing recentViewed rows and adds the column. Inserting the same keyword or product twice replaces the old row, so it comes back first as the newest. Clearing empties both tables.